The JSON entity classes mark their wire keys with annotations from unclear sources. ReservationJson uses k7.b, others use z7.b_2 or json.JsonField. The key names need to be honored consistently by the JSON library the app uses, so the reservation permission flags and the token map to the server's keys.

ReservationJson maps can_admin_reservations, can_config_reservation_unit, can_create_reservations and token through a @b annotation imported from k7. Sibling entities use z7.b_2 or json.JsonField for the same purpose. It is unclear whether each of these is something the serializer actually reads. If it is not, the field names would be used as-is and the snake_case keys would never match. The boolean flags would then stay at their defaults without any error.

I am switching the import to Gson's SerializedName and keeping every key string exactly as it is. The same swap goes into every other entity class, so no class depends on the odd annotation types. The @b/@b_2 annotations and JsonField usages probably need a project-wide search. A test should deserialize a sample reservation payload with all three flags set to true and a token. It should check that each field is populated, and serialize it back to confirm the keys are unchanged.